The meeting control container still calls several meeting-state lookups in an older form. These cover whether the conference is connected, whether Q&A should be offered, which view model holds the disclaimer live data, whether immersive mode is on, and the launch reason written to the log. They need to go through the app's current helpers instead. The container should keep its visible behaviour: it shows Q&A when the meeting is connected and Q&A is available, and it refreshes immersive state after a role change. The launch-reason log line should not fail when no default conference context exists.

Right now the Q&A branch of the control container checks ZmConfMultiInstHelper for isConfConnected and isQABtnNeedShow before making qaContainer visible. The disclaimer code fetches getBaseConfViewModel and then pulls a separate holder through getLiveDataHolder. The role-change handler asks ImmersiveStatusMgr for isInImmersiveMode. The lobby path logs ConfInstMgr.getInstance().getConfContext().launchReason. I want each of these to use the lookup the rest of the app now relies on. That means ConfAppHelper.isConfConnected() for connection state, ConfStreamHelper.isQAAvailable() for Q&A, getConfViewModel for the view model, and isImmersiveModeActive for immersive mode. ConfAppHelper needs a new import. ConfStreamHelper is probably imported already, but I should confirm.

The view model case needs care. I could keep a separate holder step, but the code below reads its live data through the local liveDataModel. So the simplest move is to bind liveDataModel to the model itself and leave the KVS-versus-non-KVS selection untouched. I still need to check that getConfViewModel's type actually has the live data members that code reads. For the launch reason I am switching to getDefaultConfContext(), which can be null. A safe call keeps the log from throwing and just logs "null" when no default context exists. The following showLobbyTip(true) and refresh calls stay as they are.

A few edge cases matter. If getConfViewModel returns null, the existing let block already skips the work. If Q&A is unavailable while connected, the visible branch is not taken, and I should confirm the alternative path still hides qaContainer. The new clock methods on IDefaultConfInst are separate and need nothing here. Tests should check three things. Q&A becomes visible only when both the connection and Q&A-availability checks are true. The immersive refresh runs after a role change only when immersive mode is active. The lobby path survives a missing default conference context.